Inside the order model, every server call (syncing an order, cancelling an in-process payment, checkout, spending points, deleting an order, fetching available free items) goes through a component accessor called `getOrderModel()`. Read inside a class that is itself the order model, this looks like the class fetching itself, or like a circular dependency. It hides the fact that these calls go to the network layer. The accessor should have a name that says it returns the network-facing order service, and all call sites should use it. Behaviour must stay exactly the same.

Today `OrderModel` reaches its backend through `Application.getComponent().getOrderModel()` in several places. These include the three `syncOrder` paths that turn inventory errors into a message via `buildUnavailableItemsMessage`, the `ORDER_PAYMENT_INPROCESS` branch that calls `cancelPaymentInProcess` and then `resubmitOrder`, the checkout-by-id flow, `spendPoints`, the delete flow that feeds a `PublishSubject2`, and `getAvailableFreeItems`. The method names on the returned object (`syncOrder`, `checkout`, `deleteOrder`, and so on) show that it is the layer that talks to the server. It is probably not this class, but the accessor's name says it is. Anyone reading `getOrderModel().syncOrder(...)` from inside `OrderModel` has to stop and work out whether it recurses.

The real problem is naming. The component exposes the network object under a name that collides with the domain class. I want a name that states the role: `getOrderNetworkModel()`. I considered keeping the old accessor and adding an alias, but leaving both invites new code to keep using the misleading one. I also considered injecting the network dependency into `OrderModel` through its constructor. That is a larger structural change than this task needs, and it would change how the class is built. A straight rename keeps the service-locator style the file already uses everywhere.

Because this is purely a rename, no control flow changes. The error callback lambdas, the `flatMap` into `resubmitOrder` after cancelling a payment, the cast to `HistoryDetailedOrderResponse` in `completeCheckout`, the `applyPointsSpent` side effect, and the result mapping in `getAvailableFreeItems` all stay as they are. The comment about the `PublishSubject2` in the delete path describes its existing emission behaviour, and I am leaving that path untouched apart from the accessor. I need to be careful to replace every occurrence in this file. A missed one would fail to compile once the old accessor is gone, which is at least loud rather than silent.

Outside this file, the component interface needs the method renamed. So does whatever module or provider implements it, and probably other classes that call the old accessor for network work. I still need to search the project for remaining uses of `getOrderModel()`. Some may genuinely want the domain `OrderModel` and must not be renamed blindly. I need to check each one against what it calls on the result.

For tests, compilation covers most of the risk. Beyond that, a test should stub the component to return a mock network model. It should then confirm that `spendPoints` delegates to the network `spendPoints` and applies the points on success. It should also confirm that the `ORDER_PAYMENT_INPROCESS` error triggers `cancelPaymentInProcess` followed by a resubmit, and that `getAvailableFreeItems` still unwraps `GetAvailableFreeItemsResponse` into its results. Together these show that the rename kept each call aimed at the same collaborator.